In the statistics screen, tapping a category row opens a popup listing that category's bills, but the list is wrong in two cases. When statistics are opened for a single asset from its detail page, the popup shows every bill in the category, including bills paid from other assets. When the statistics tab is viewing a book other than the current one, the popup shows bills from the current book instead. The popup should list exactly the bills that the charts and totals count, for the same asset and book.

When a category row is selected, StatisticFragment.onStatisticCategorySelect calls BillDal.getBillsByCategory with only the time range and the category id. That ends up in BillsByCategoryLoader. The loader takes the book from DataUtil.requireCurrentBookId() and queries billDao.getBillsByCategory for that user, book, range and category. It knows nothing about the fragment's assetId, and it ignores whatever book the fragment is currently showing. So the popup disagrees with the totals and pie slices above it whenever either of those differs from the defaults.

I'll give the loader the asset id, which may be null, and the book id as constructor parameters, and drop the DataUtil lookup. The fragment already holds assetId and currentBookId, so it passes both through BillDal.getBillsByCategory. The BillDal wrapper has to gain the same two parameters and forward them, and any other callers of it probably need checking. For the asset, I filter the DAO result so a bill is kept when its fromAssetId or toAssetId equals the asset. That should match how the charts attribute bills to an asset, so refunds and income into the asset still show up. A null asset keeps everything. Filtering in memory avoids changing the DAO query. The cost is small, since the rows are already limited to one category and one range.

The tests should pin down both cases. In the asset test, I add a second asset (现金) with a 餐饮 bill. Opening the card's statistics and tapping the category row should give a popup whose BillModels contain only the card's 聚餐 bill. In the statistics tab test, after switching the viewed book, the popup should list only that book's 500.0 bill.